The basket cart info response DTO tags its fields with an annotation imported from a package whose purpose is unclear, so it is uncertain whether Gson honours the JSON key names. Every field should use Gson's own SerializedName so basket responses deserialize reliably under their intended keys.

Right now BasketCartInfoResDTO marks each property with `@b("...")`, and `b` is imported from com.microsoft.clarity.ud. That name is unclear, and I cannot count on Gson recognising it as its key-mapping annotation. If Gson ignores it, it falls back to the property names. These happen to match the keys here, so the problem is probably masked in this class but not in others. The same import appears across many models, both as a bare `b` and aliased `as SerializedName`, so I am fixing them together. For the aliased files, only the import needs to change.

I am swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: grandTotal, items, message, totalDealSaving, totalItemsCount, totalPriceRegular and totals. The nullability and types stay as they are, including totalItemsCount as String. A test should parse a sample basket JSON and check that every field is filled. It should also check that absent keys come back as null.